The limit check in the games database helper closes its three cursors (performance, film, series) separately inside each branch. It works, but the duplicated cleanup is fragile. The cursors should always be closed exactly once, whichever way the check comes out.

Right now the method logs each cursor's count. It then tests whether performanceRows has at least 300 rows or filmRows or seriesRows has at least 1000. Each branch logs a message, closes all three cursors on its own line and returns true or false. The close calls appear twice, once per branch. If a branch is edited, or a new return is added, a cursor can easily be left open.

I plan to compute the condition into a local boolean first, while the cursors are still open, since getCount needs them. Then I close all three once and branch on the stored result. I prefer this over a try/finally because the cursors are already fully obtained by this point. The counts are read before closing, so the thresholds, the log messages and the return values stay the same. A test should check that the method still returns true at exactly 300 performance rows, or 1000 film or series rows, and false just below. It should also check that all three cursors are closed in both cases.